The media picking and loading callbacks still take the opaque fd.l_2 sink and cast it to pd.a_2 to deliver results. That makes the code hard to follow and fragile. They should use the standard RxJava single-emitter API so success and failure delivery reads clearly and type-checks without casts.

Right now UriPickCallback holds its callback as fd.l_2. When the picked uri is non-null it casts the callback to pd.a_2 and calls c(uri). When the uri is null it calls a() with an Exception "Uri null". Either way it first stores the uri in holder.A and prints it. The unclear types and the casts hide what is really an RxJava SingleEmitter. Related classes are being moved to io.reactivex types at the same time: UriSelectionHandler, ErrorEmitter, MultiCallback, MediaTask and ContextPicker. So this class has to take a SingleEmitter in its field and constructor, or the places that build it won't line up.

The behaviour stays the same. A non-null uri goes to onSuccess and a null one goes to onError with the same message. Whoever constructs UriPickCallback probably passes the emitter from a SingleOnSubscribe, and that still needs checking. A test should check that a non-null uri lands in holder.A and succeeds with that uri, and that null fails with "Uri null".